Tapping a piece of on-screen text by its label is a general test helper, but today it lives inside the goods tests, so the Taobao and share-poster tests reach into GoodsTest to tap things like "社区", "去绑定" and "取消". That helper belongs with the other shared device-interaction utilities, so tests do not depend on an unrelated test class.

Right now GoodsTest carries two static helpers for tapping by text. TaobaoTest and SharePosterTest call GoodsTest.clickText directly, which couples them to the goods test class. Device already offers shared helpers such as visibleTexts and lastDialog, so tapping by text fits there as Device.tap.

I want to move the behaviour, not redesign it. Device.tap should keep the exact-equality match, the first-match depth-first order, and a failing assertion that names the missing text, so the existing taps on dialog decor views and the main window behave the same. Once every caller uses Device.tap, clickText and find go away from GoodsTest along with the now-unused assertNotNull import. The other GoodsTest helpers those classes use, like list, stay where they are. The existing tests are enough to check the move: the unfavourite confirmation, the community tab, the bind dialog and the share sheet cancel all tap through Device.tap.